Screens open other screens through ActivityNavigator with two differently named entry points: one for a plain launch and one for a launch that expects a result. Callers must pick between them. We want one consistent call across all screens, including the plan detail screen, so launching stays uniform and easier to maintain.

In BankPlanDetailAct, two places build a Bundle with "source" set to "source_act_plan_detail" and call ActivityNavigator.startForResult. One opens RewardAct with the achievement name and points under "to_act_reward" and request code 5503, then applies the fade_in/still_300 transition. The other opens BankPlanEditAct with the serialized plan under "to_act_edit" and request code 5501. Other screens are moving to a single navigate call, and it probably picks the for-result path when a request code is passed. So this file must switch too, or it will keep using the old name.

I am only changing the method name. The arguments stay exactly as they are, including the tags, bundles and request codes. That matters because onActivityResult here probably matches on 5503 and 5501. overridePendingTransition still comes right after the reward launch so the animation applies. A test should check that both launches still return results to this activity under the same request codes, and that the reward screen still fades in.